The live-room test setup walks from the main screen to the "Hot Lives" category with its own copy of the same touch-and-wait steps the live list tests already use. The two copies can drift apart. The live-room tests should reach that tab the same way the list tests do.

Right now LiveRoomTestKit builds MainActivity and waits for PhoneScreen.mainScreenSettled. It touches tvTabLive, then waits with layOut until "Hot Lives" is shown, and touches it. After that it waits for "Evening" to appear. LiveListTest does the same sequence inline before it checks the hot list adapter. If the tab ids, the label text or the settle step ever change, both places have to be edited together. I'll pull that navigation out of LiveListTest into a public static method that takes the MainActivity, and call it from both.

The split matters. The helper should stop after the "Hot Lives" touch. The adapter item-count assertion and the final layOut stay with the LiveListTest caller, which now takes the decor view itself. The live-room kit keeps its own "Evening" wait. I'll make it get the decor view after the helper returns, and drop the PhoneScreen import only if nothing else in the kit uses it. Both test classes should still pass unchanged. That confirms the shared path still lands on the hot list.